BasicDisplayFieldComponentInfo, BasicChoiceDisplayFieldComponentInfo and BasicCommandFieldComponentInfo each publish their own component descriptor. That makes the base field classes appear to tools as concrete, usable components, even though they only exist to share configuration properties with real field components. They should stop presenting themselves as components and act only as shared bases for the field component infos that extend them.

Right now each of the three classes overrides getComponentDescriptor. Each one lazily builds a ComponentDescriptor for its own view class, such as com.meltatra.jato.view.BasicDisplayField, with a name, display name and short description read through getResourceString. These classes are really shared parents that describe properties. BasicDisplayFieldComponentInfo keeps its configPropertyDescriptors, and BasicCommandFieldComponentInfo adds a command property. Publishing descriptors for them lets the bases be listed as components of their own. Leaving a subclass that forgets to override the method quietly inheriting the base's descriptor would be worse than a compile error.

I will make all three classes abstract and drop their descriptor fields, methods and the ComponentDescriptor imports. The property descriptor handling and the no-argument constructors stay as they are. I am assuming getComponentDescriptor is declared abstract, or otherwise required, higher up the SimpleComponentInfo hierarchy. That needs a check. If it is abstract, every concrete subclass must now supply its own descriptor, or compilation fails. I also need to look for anything that instantiates these three infos directly or looks up the BasicDisplayField_* resource keys. A test should confirm that the concrete field infos still return their own descriptors and that their inherited config properties are unchanged.